When a user saves the goods share poster to the photo album from the share dialog, the app always shows "成功保存图片到相册", even when the image could not be written. On a device with no DCIM folder, for example, nothing is saved, yet the user is told it worked. The toast should reflect whether the save actually succeeded and show "保存图片失败" when it did not.

Right now the save handler in the share dialog calls saveBitmap and then unconditionally shows the success toast before dismissing. saveBitmap is void. It chooses a DCIM/Camera or DCIM path depending on Build.BRAND, writes the JPEG through a FileOutputStream, inserts it into MediaStore, and catches FileNotFoundException and other failures internally. It also sends the media-scanner broadcast regardless of outcome. Because the exceptions are swallowed, the caller has no way of knowing that the write failed. The simplest fix is to have saveBitmap return a boolean. It starts out false and becomes true only after out.close() and the MediaStore.Images.Media.insertImage call complete inside the try block. The caller then picks the toast text from that value. I could rethrow and catch in the click handler instead, but keeping the existing catch blocks and just reporting the result is less invasive. I'm leaving the broadcast and dismiss() as they are.

Some paths never reach the flag: the catch branches, and the case where the write block is skipped because its guarding condition isn't met. All of these should yield false. A test should open the dialog on storage that has no DCIM directory, trigger the save option, and assert that the latest toast reads "保存图片失败".